The test helper that builds screens under Robolectric can launch an activity and let the stub host settle, but it offers nothing for driving or inspecting a launched screen. Tests that want to check what a track list shows, tap a track, open the long-press menu on a track and pick an entry, watch the local broadcasts the screen sends, or let delayed work run and started services execute must each repeat the RecyclerView, looper and LocalBroadcastManager plumbing. The helper should offer these screen interactions so that tests can describe user behaviour briefly and the same way each time.

Right now ScreenHost can build an activity with Robolectric.buildActivity(screen, launch).setup(), call host.settle(), and close. Once the screen is up, a test has to reach into views itself. The screens I care about show tracks in a RecyclerView with id recycler, and each row has track_title_row and track_description_row TextViews. So the shared need is to read rows, tap rows, open a row's context menu, catch broadcasts, and move time forward.

Reading rows is harder than it looks. A RecyclerView only binds the holders that fit in the viewport, so findViewHolderForAdapterPosition returns null for anything offscreen. For each position I scroll to it, idle the main looper through shadowOf(Looper.getMainLooper()) so layout runs, and only then read the holder. For each row I join title and description with " / " so a test can assert on a plain list of strings. Tapping works the same way: scroll, idle, performClick, idle again so the click handler's posted work runs before the assertion.

The context menu is the awkward one. Robolectric has no public way to get the menu a long press would fill. Calling createContextMenu on the row's itemView with a real menu makes the screen's onCreateContextMenu run exactly as it would in the app. The concrete menu class is com.android.internal.view.menu.ContextMenuBuilder, which I can't reference at compile time, so I build it by reflection with its Context constructor and let the method throw ReflectiveOperationException. Picking an entry is then the test calling screen.onContextItemSelected(item). I'll note that in the doc comment instead of adding a wrapper. To find an entry I search by group id, since the screen probably tells its menu entries apart that way, and I return null when none matches so a test can assert that an entry is absent.

For broadcasts, I register a receiver on LocalBroadcastManager for app that appends each intent to a list, and I return that list. The filter gets the given actions plus CATEGORY_DEFAULT. I want to confirm the senders actually add that category. An IntentFilter that declares a category still matches intents carrying no categories, so the added category should not lose anything, but I'll make sure tests fail clearly if it does. The receiver is never unregistered. That's fine as long as the app is rebuilt for each test, which I should check.

For advance, I idle the main looper for the given milliseconds and then call host.runStartedServices(), because delayed work on the screen probably starts services that the stub host only runs when asked. The ordering matters: services started during the idle must run in the same step.

rows, tapRow, contextMenu and item are static because they only need the activity. broadcasts and advance are instance methods because they use app and host. I need new imports for the views, the looper shadow, LocalBroadcastManager, the collections and TimeUnit. Tests using these helpers should pin down the row text for a known list, that a tap produces the expected broadcast, that the long-press menu contains or lacks a given group, and that advancing time causes the service work to happen.